The album third-party pay dialog builds its order request with the phone number it gets from LoginManager's current user. The rest of the app is moving to UserCenter as the one source of truth for the logged-in user. Order creation should read the phone number from the same place, so that payment is never keyed to a stale or different user record.

In DigitalAlbumThirdPayDialog, the AlbumOrderRequest gets bizId, a phone number, type, 1, platform and a DefaultResponseDelivery1 listener. The phone number comes from LoginManager.getInstance().getCurrentUser().phoneno. This file already imports UserCenter, and nearby code such as DiyVideoRingListPresenter and DigitalAlbumDetailsActivity is being moved off LoginManager for user lookups. The aim is to make UserCenter the one accessor, so there is a single notion of "current user." I will switch to UserCenter.getInstance().getUser().phoneno and drop the LoginManager import, which then has no other use here.

I could keep LoginManager and wrap it, but that keeps two sources alive. Other call sites use getUser() for field reads like phoneno, so I follow that. One edge case: if getUser() can return null when nobody is logged in, this line would throw, as before with getCurrentUser(). The dialog probably opens only for logged-in users, but that is worth checking. A test should confirm that the order request carries the same phone number UserCenter reports for the logged-in user.